Importing a custom welcome audio still goes through the old Sounds helper for the app context, the audio check, the storage folder, the preferences and the change notification. Everything else about sound (the welcome mode, the saved greeting name, playback) now runs through SoundManager. So an imported greeting can land somewhere the player does not look, or fail to show up as the current greeting. The import should read and write the same context, folder, preferences and greeting-name state that SoundManager uses. It should keep returning OK, INVALID or ERROR exactly as it does now.

Right now importWelcomeAudio gets the context from Sounds.app and returns ERROR if that lateinit is not set. It validates the temp file with Sounds.isValidAudio and writes boasvindas.<ext> into Sounds.welcomeDir(), after deleting older boasvindas.* files there. It stores the title, capped at 60 characters, under "boasvindas_nome" in Sounds.prefs(). Then it calls Sounds.notifyWelcomeChanged on the main thread. All of that is separate from SoundManager, which is where the welcome mode and the saved greeting name now live.

I'm pointing every call at SoundManager. SoundManager.appContext is becoming a public lateinit, so the existing catch of UninitializedPropertyAccessException still returns ERROR before init. Validation becomes SoundManager.hasAudio, and the folder becomes SoundManager.soundsDir(). Because the folder is shared with other sounds, the delete step must keep filtering on the "boasvindas." prefix so it removes only older greetings. The preference write goes through SoundManager.prefs. Instead of a notify call, I set SoundManager.welcomeNameState.value directly on Dispatchers.Main, since the UI already observes that state. The result type stays under the WelcomeAudioResult name through an import alias of LoadResult, so OK, INVALID and ERROR keep their meaning for callers. I still need to check that hasAudio, soundsDir, prefs and welcomeNameState are reachable from this package. They are probably private today, like appContext was.

A test should pin down four things. The import returns ERROR before SoundManager is initialised. It returns INVALID and deletes the temp file for a non-audio file. On success it leaves exactly one boasvindas.* file in soundsDir and leaves other files there untouched. Finally, the stored and published name is the first 60 characters of the display name, falling back to the destination file name when there is no display name.